Submitting an order edit from the order-info sheet should close the progress dialog and give feedback. On success it should show the "update success" message and reload the order list from the start. On failure it should show the error message. The flow should stop once the sheet's view is gone.

Right now SubmitOrderUpdateAction observes the LiveData returned by updateOrderInfo(orderId, request) with a shared DialogDismissCallback in its branch 1. The real behaviour is therefore hidden behind a numeric switch in a generic callback class. That makes the update result hard to follow. It also ties this action to a callback that other sheets probably use in different ways. I want the handling written inline. The caller creates a MutableLiveData<UpdateOrderResponse?> and passes it into updateOrderInfo, then observes it on viewLifecycleOwner, so results stop after the view is destroyed.

In the observer the dialog is always dismissed first. A null response counts as failure and shows R.string.error_msg. A non-null response shows R.string.update_success and calls getAllOrders(0). Each toast is guarded by context?.let, so a detached fragment does not crash. The view model's updateOrderInfo signature has to change to accept the result LiveData, and I still need to check any other callers. A test should pin down three things: dismissal happens on both paths, the success path reloads from index 0, and a null response shows only the error toast and does not reload.